The template video download handler only works with a download activity bound to one specific layout type, and it drives its progress UI through oddly named members (such as a "music" view and a "captionTouchHelper" config) that do not match what the activity and app actually expose. Any download screen should be able to use the handler, whatever its binding. Progress, failure and completion should be reported through the activity's download progress dialog. The analytics, follow-up work and template request calls should reach the real members. Without this, downloads cannot report progress or finish cleanly.

The handler extends FileAsyncHttpResponseHandler and writes the response into targetFile. Its constructor accepts only a DownloadBaseActivity parameterised with TemplateDownloadBinding. In the progress callback it computes a percentage as 100 * bytesWritten / mTotalSize. It pushes that percentage only when it is higher than the last value, through activity.music.updateProgress. On failure it tracks VIDEO_TEMPLATE_DOWNLOAD_FAIL with the defaults mask 500, then logs and deletes the file in separately guarded blocks. Next it calls music.onResult with false and then music.onCancel, and finally shows a toast. On success it calls music.onCompleted and tracks VIDEO_TEMPLATE_DOWNLOAD_COMPLETED with mask 508. It then launches follow-up work through CoroutineBuilders.launch with an AccessMarker object and mask 3. Last, inside a try that swallows exceptions, it reads the app's config and app data, and calls TemplateClient.requestTemp when there is no app data or the watermark is enabled.

The problem is that several of these members do not match what the surrounding code really offers. The activity's progress UI is a download progress dialog held in progressDialog, not a "music" view. That dialog reports results through its listener, closes with dismiss, and shows completion with showComplete. The app exposes its config through getConfig and its config store through getConfigStore. The names captionTouchHelper and getWsPath are unclear and do not fit that role. ShareAnalytics.trackEvent is called with a trailing defaults mask, so the call that fits is the static default-argument helper, trackEvent$default. The generic launch with nulls and a mask is also hard to follow. A dedicated coroutine object started on the activity's download scope says the same thing directly. It takes the activity, the id and targetFile.

I am loosening the constructor to DownloadBaseActivity<?> because the handler never touches the binding. The only binding-specific thing it used was the progress UI, and that now lives on the base activity. I could have kept the concrete binding and added a cast, but that would still tie every caller to one layout for no reason.

In each callback I read activity.progressDialog into a local once, null-check it, and use the local. That way the check and the calls see the same object, even if the field changes in between. If no dialog is shown, progress, failure and success skip the UI step. The failure path still toasts and the success path still runs analytics and follow-up work. On failure I keep the order: the listener gets false before the dialog is dismissed, as the comment says. Success analytics keep using templateId. Failure analytics keep using the activity's current template id. The config block stays inside its catch, so a missing config cannot break a completed download.

Other parts have to line up with this. The base activity needs the progressDialog field. The dialog class needs updateProgress, a public listener, dismiss and showComplete. The app needs getConfig and getConfigStore, ShareAnalytics needs the $default helper, and the new coroutine type has to exist. The same kind of member alignment is happening in nearby code: MusicPickActivity moves to setters and getters for awaitingPermission and permissionRequestCode, and WatermarkItemData moves to CollectionsKt and ViewUtils. Every caller of this constructor still needs a look to confirm it compiles against the wildcard type.

A test should check several things. Progress updates reach the dialog only when the percentage rises. On failure the listener gets false before dismiss, and the toast is still shown. On success showComplete is called and the completed event carries templateId. A null progressDialog causes no crash in any callback. requestTemp fires when app data is null or the watermark is enabled, and is skipped when it is disabled.